When an authorized call gets a 401, the repository fetches a new token and repeats the call, but the caller has a bad time. Its error listener fires straight away even though a retry is on the way, so a screen can show an error and then also get the data. If the server keeps answering 401 after the new token, the retry seems to fire again on every failure without end. If the token fetch itself fails, the original caller never hears about it. Each call should end in exactly one outcome, with at most one retry.

Right now `retryOnUnauthorized` returns nothing. On a 401 that has a network response, it calls `fetchToken` and runs the retry when the fetch succeeds. `onPostError`, `onJsonError` and `onArrayError` then call `errorListener.onError(error)` whether or not a retry was scheduled. So a call that recovers after a token refresh reports two outcomes: an error first, then a success. If the token fetch fails, that error goes to `UiUtils::showError` and not to the caller, so the caller's only signal is the original 401.

The endless retry comes from how the retries are built. `retryPost`, `retryJson` and `retryArray` just call the public `post`, `getObject` and `getArray` again. Those probably route their failures back through the same `on*Error` handlers, so a second 401 starts another token fetch and another retry. The class comment, "repeats the call once per failure", describes exactly this. If the server rejects the fresh token as well, the cycle never stops, and the caller gets one error for each round.

I'll have `retryOnUnauthorized` return whether it scheduled a retry, and take the caller's `ErrorListener` so a failed token fetch is reported to that caller. Each `on*Error` handler then calls the error listener only when it gets false back. The retry paths stop going back through the public methods. They call `ApiClient.postWithAuth`, `getWithAuth` and `getArrayWithAuth` directly, hand success to the existing deliver helpers, and pass failures straight to `errorListener::onError`. I could keep the recursion and add a retry counter or flag, but that would mean threading extra state through every public method. Calling `ApiClient` directly makes "once" structural: the repeated call has no path back into the retry logic. Timeouts and other errors with no `networkResponse` still return false, so the caller gets them immediately, as before.

A related loose end is the Facebook login flow in `MainActivity2`. It saves the token before the login call, and `onTokenError` currently does nothing. I'm changing it to clear the session and show the login error alert, the same way a response without "uuid" is handled, so a failed login doesn't leave a stored token behind. The `MultipartRequest` quoting for the "first" URL also gets `JSONObject.quote` instead of escaping only quotes.

The test should pin down both halves. In the first, set a stale zen token, call `getObject` on the current-session URL, and assert that the listener sees only the success, with no leading error. In the second, make the stub answer 401 for that path every time, then assert that the caller receives exactly one error. The request log should show exactly one original GET, one POST to the token endpoint and one repeated GET, with nothing after that.